The view bindings resolve their required click targets through two separate helpers: `binding.ViewFinder.requireView` in the onboarding screens and `viewsupport.ViewFinder.findRequiredView` in the travels and profile screens. Every binding should look up required views in one consistent way, so there is a single shared lookup path to maintain.

Right now `AddSwissPassManuallyActivity_ViewBinding` calls `ViewFinder.requireView(view, 2131362225, "method 'onClickContinue'")`, imported from `binding`. It stores the result in `continueView` and attaches a `CicoClickListener` with index 8. Other bindings, such as `TravelsActivity_ViewBinding` and `TravellersActivity_ViewBinding`, do the same job through `viewsupport.ViewFinder.findRequiredView`. Having two helpers for one lookup means that if one changes how it reports a missing view, the two halves of the app drift apart. Butter Knife's `butterknife.internal.Utils.findRequiredView` has the same argument order (view, id, description), and these classes already implement `butterknife.Unbinder`. So I point every binding at it instead of moving everyone onto one of the local `ViewFinder`s.

In this file only the import and the one call change. The id, the description string, the field assignment and listener index 8 stay exactly as they are. The same swap goes into the other onboarding, travels and profile bindings. Afterwards I still need to check whether anything else uses either `ViewFinder`, before anyone deletes one. A test should show that binding against a layout without 2131362225 still fails with an error naming `onClickContinue`, and that clicking the found view still reaches that method.